The older sign-up list screen, SendOrderUserListActivity_backup, no longer displays its rows properly: the view holder looks up child views under IDs that probably no longer match the item_send_order_user layout, so a sign-up row can't show details such as the price. Separately, on both sign-up list screens, choosing a sign-up marks it as selected and moves on even when the server rejects the request. The old screen should render each sign-up, price included, and a failed selection should show the server's message and leave the row unselected.

When the old activity's adapter first inflates item_send_order_user, it fills a SendOrderViewHolder by calling findViewById with snake_case IDs: l_user, iv_avatar, tv_name, tv_price, tv_select and so on. The layout's IDs appear to be camelCase now; the new test I'm writing reads R.id.tvPrice from a row. So the snake_case names probably either fail to compile or resolve to nothing, and binding the row fails. The fix is to point every lookup at the camelCase counterpart: lUser, ivAvatar, tvName, tvAddress, tvSubmitTime, lVideo, ivVideo, tvPrice, ivVideoPlay, ivTeleTextPlay, tvCall, tvChat and tvSelect. I'd rather align this screen with the layout than add duplicate IDs back to the XML, since that would give one view two names and the newer SendOrderUserListActivity presumably already uses the current ones. I still need to check that every one of these IDs really exists in the layout.

The second problem is in the select flow. The ProgressJsonCallback's onSuccess runs for any parsed response, and the code immediately does item.put("select", "1"), calls notifyDataSetChanged and builds a result Intent without looking at returnCode. A rejected selection therefore looks like it worked. I'll return early when returnCode is not 1, showing msg through ToastUtil.showError. The same unchecked pattern exists in SendOrderUserListActivity's call to selectSendOrderUser.do, where the parameter is named code, so it gets the identical guard. That keeps the two screens consistent. Catching this inside the shared callback class instead would change behaviour for every caller, which is more than I want here.

Edge cases: msg could be empty on a failure response, in which case the toast is blank, but the row still correctly stays unselected. Because the guard returns before the map is touched, the adapter isn't refreshed and no Intent is sent, so the list stays as it was.

For the test, I'll sign in a planner through PeopleSession and seed BackendStub with one sendOrderUsers record for sendOrderId 7 with price 2800. Then I'll launch the old activity with that sendOrderId extra, let the backend go idle, and take the adapter view at position 1, because position 0 is the pull header. The test asserts that tvPrice reads 2800, which shows that the holder finds its views and binds the data. A follow-up test could pin down the non-1 return code path, checking that select stays unset and the activity doesn't finish with a result.